The home screen hands work off to its tab fragments (explore, messages, menu) through callback interfaces, but those callbacks have generic names such as refresh, refreshData, setOwnInfo and updateAt. Several interfaces share the same vague names for quite different jobs, so anyone reading the home screen code cannot tell what a call will do without opening each fragment. Please rename these callbacks so that each name says what the fragment actually does or what event it is reacting to. Runtime behaviour must stay exactly the same. This is a readability and maintenance change only.

The home activity holds references to exploreInterface, messagesInterface and menuFragmentInterface, and calls into them from many places: event-cache updates, profile result handling, the curated-close path, refreshCurrentTab, onResume, activity results, own-info loading and notification deep links. Most of these calls use names like refresh, refreshData, refreshOnResume, setOwnInfo, setAvatar, updateEvents, removeAt, updateAt and openConversation. The same names also appear on other interfaces, such as likedInterface.refresh and editFragmentInterface.setOwnInfo. Reading a call site therefore tells me almost nothing about what the fragment does in response.

I want names that match each fragment's real behaviour. For explore, refreshData becomes reloadFromSearch, refreshOnResume becomes onPageShown, setOwnInfo becomes onOwnInfoLoaded, and removeAt and updateAt become onUserRemoved and onItemClicked. For messages, refresh becomes reloadMessages, updateEvents becomes onEventsChanged, refreshOnResume becomes refreshIfStale, clearNotifications becomes onNewConnection, and openConversation becomes openNewConversation. For the menu, setOwnInfo becomes onOwnInfoUpdated and setAvatar becomes loadAvatar. I am choosing names from what the implementations appear to do, but I still need to open each fragment to confirm it. The one I doubt most is onNewConnection: the comment in refreshCurrentTab says that on other tabs the messages notifications are cleared. If the implementation only clears notifications, either the name or the comment needs another pass. The same goes for onItemClicked, which is called when a profile result comes back and isRemove is false.

I am renaming the methods in place and not adding wrapper methods or default methods that forward from the old names. Forwarders would leave two names for one action, and the ambiguity is the thing I am trying to remove. Because these are plain Java interfaces, a direct rename makes the compiler find every call site and every implementation for me. I am leaving the interfaces that are not part of this pass alone: matchesInterface.refreshFeed and refreshOnResume, likedInterface.refresh, likeSentInterface, and editFragmentInterface.setOwnInfo. Renaming every interface at once would make the change harder to review.

Nothing about control flow may change. The event-cache handler must still notify only one consumer: messages when the matches tab is current and there are unseen connected users, otherwise likes when there are unseen requests or likes. The avatar is still pushed only when it is non-null. onResume still skips the explore and matches resume calls when isFeedRefreshed is set, and still calls messages unconditionally. The deep-link path still switches tabs even when the conversation id is missing, and opens a conversation only when conversationId is greater than zero. Request code 11211 still reloads explore for both result 11212 and RESULT_OK, and refreshes matches only for 11212.

Outside this activity, I need to update the interface declarations and every class that implements them. Those are probably the explore, messages and menu fragments, plus any test fakes or adapters. The inline comments at the call sites should still read correctly after the rename.

A test should pin down that the dispatch is unchanged. With a fake messages interface and the matches tab current, an events update with unseen connections should call the events-changed method and should not refresh likes. On a non-matches tab, refreshCurrentTab should call the notification method and not reload messages. A deep link with conversation id 0 should not open a conversation. An explore result with isRemove true should route to the removal callback and not the item callback. Beyond that, a clean compile is the main check that no implementation was missed.